The gallery photo screen does not build. Its item callbacks do not line up with the names the shared item-action interface uses, and the toolbar and delete-confirmation code calls methods whose names are unclear and do not match the AppCompat ActionBar and AlertDialog.Builder API. The "Cancel" button's listener is also imported from a package that does not resolve. The screen should compile and behave as intended. The toolbar should show no up arrow and no title. Tapping delete on a photo should ask "Are you sure you want Delete Gallery Photo?" with OK and Cancel buttons.

YourGalleryPhotoActivity implements ItemActionListener2 and DeleteCallback. It overrides bindItem and confirmDelete. The sibling activities that implement the same interface are moving to onItemSelected and onItemClick, and their docs now refer to those names, so the interface probably declares those. If so, these overrides match nothing and the class fails to compile. I am renaming both, and keeping the onItemSelected body exactly as it is. onItemSelected still casts to ThemeItem and still fills the dialog fields after showAddDialog, as its comment requires.

The other breakage is the calls whose names are unclear. In the toolbar setup, n(false) and o() sit on the support action bar. The YourPortfolioActivity setup has the same pair and is becoming setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false), so I use those. That fits a screen with its own ivBack button. In the delete confirmation, the chain g, d, b, i on AlertDialog.Builder maps onto setPositiveButton, setNegativeButton, create and show, again following the portfolio activity. The negative button uses DialogClickListener from a bare handlers package. I am switching it to DialogButtonClickListener from app.eprofile.handlers and still passing 7. The portfolio screen imports a class of the same name from app.listeners with code 13. Before building I need to confirm that the eprofile class exists and takes an Int. The positive button still passes DeleteConfirmClickListener the item id as a string, the position, and 4.

I could cast or add local extension functions to hide the mismatch, but that leaves two vocabularies for the same API across activities. Renaming to the real methods is plainer. The adapter that calls these callbacks probably needs a look too, to make sure it uses the new names.

A test should check three things. The activity compiles. Opening it shows no title and no home-as-up arrow. A delete tap opens the alert with the exact message, OK invokes DeleteConfirmClickListener with the right id and position, and Cancel only dismisses.